The socket process space misbehaves in four places. When the acceptor channel is closed, the acceptor listener can be told twice that it closed. A blocking write that has to wait ignores the configured write timeout and never reports failure, so callers think failed or abandoned writes succeeded. The selector loop never sleeps less than ten seconds, so timers fire late unless something else wakes it. Stopping the worker thread from another thread can wait forever even when a stop timeout is given. Each of these should honour its timeout and notify or report exactly once.

Four separate problems in this class share one root: a wait or a notification that does not follow its own contract. When the acceptor catches ClosedChannelException, it calls close() and then calls m_acceptorListener.onCloseAcceptor(this) itself. The comment already admits that closeConnection also calls onCloseAcceptor, so listeners hear about the close twice. I will drop the direct call and let closeConnection be the only place that notifies. I should still check that close() always reaches closeConnection on this path. If it does not, the listener would hear nothing at all.

The blocking write path catches BlockingWriteException and calls waitToWrite(0). The lock treats 0 as an unbounded wait, and the result is thrown away. I will pass m_writeTimeout instead. An IOException result gets rethrown as it is. Any other non-null result gets wrapped in a new IOException built from String.valueOf(result). That way a timeout or an abandoned write reaches the caller as an IOException instead of vanishing. I am assuming that null means success and that m_writeTimeout holds a sensible value. If it is 0, the lock probably falls back to the unbounded wait, which matches today's behaviour.

In the selector loop, Math.max(10000L, m_timers.run()) forces at least ten seconds between selects, so a timer due in 50 ms waits for unrelated I/O or a queued task. Using Math.max(1L, ...) lets the selector sleep only until the next timer is due. The floor of 1 ms stays because select(0) blocks without limit. Capping from above is not needed, since the timer list already reports how long to wait.

For stopping, the loop `while (!thread.m_isStopped) wait(stopTimeout)` restarts the full timeout after every notify or timeout, so it returns only once the thread has stopped, unless the wait is interrupted. I will compute a deadline and wait for the time left until it. A stopTimeout of 0 keeps its meaning of no limit. Tests should cover a single onCloseAcceptor call when the acceptor channel closes, an IOException from a write that times out, a 50 ms timer firing well before ten seconds, and the stop wait returning near stopTimeout when the thread never stops.